Widget taps that open RobinWidgetEntryPointActivity are supposed to share the entry-point peer's stream, start-up timings and target-app state. Instead the factory builds a generic WidgetPeer around the old intent factory, snackbar helper and shell data source. The widget activity should get the same peer type its own code already refers to, so its behaviour and start-up tracking match the main entry point.

Today the getPeer method in ActivityFactories starts from a local set to WidgetPeer.DEFAULT that is never used. It checks that the activity is a RobinWidgetEntryPointActivity and otherwise throws an IllegalStateException naming WidgetPeer.class. It then assembles a WidgetPeer from BardShellStreamz, the snackbar helper provider, IntentFactory and ShellDataSource. The activity itself now logs through RobinWidgetEntryPointActivityPeer and imports HostIntegration, TargetAppStateProvider and StartupTimings, not IntentFactory or ShellAppLauncher. So the factory hands out a peer type that no longer matches what the activity and the WidgetPeerProvider interface expect.

I am changing the return type to RobinWidgetEntryPointActivityPeer, which matches the new WidgetPeerProvider signature. The peer is built from the activity plus a HostIntegration that wraps root.startupTimings, the TargetAppStateProvider from root.targetAppStateProvider, and the shell stream. I could keep a thin WidgetPeer adapter, but that would leave two peer types to maintain, so I am dropping it. The dead DEFAULT local goes, and the exception message should name the new class. The comment needs to say start-up timings and target app instead of intent factory and data source. Whether the snackbar, intent factory and data source providers on root still have any users needs a look. A test should check that a non-widget activity still throws, and that a widget activity gets a RobinWidgetEntryPointActivityPeer holding that HostIntegration.